In the Robolectric tests, every test's application instance keeps observing the single shared process lifecycle, so earlier tests' applications react to later tests' foreground changes. The ads test has to reset app-open state by hand to cope. Each test should start with clean process-lifecycle observation.

Right now the shared AppTest teardown only stops the HTTP server and destroys the service. Robolectric creates a new MyApplication for each test, but ProcessLifecycleOwner is a process-wide singleton. Each application registers its observer and never removes it, so the observers pile up. When a later test moves Home to the foreground, every stale application can try to show an app-open ad. That is why AdsTest currently clears Config.isAppOpen by hand, with a comment about earlier tests' applications. It is also why the Splash flow and the foreground-return flow can't easily run as one test.

MyApplication probably keeps its observer in a private lifecycleObserver field. Rather than give it a public unregister hook just for tests, I'll read that field through reflection in the @After method and remove it from ProcessLifecycleOwner's lifecycle. That makes stopServer throw Exception. The merged AdsTest should then show that Splash sets isAppOpen and reaches Home, and that going back to the foreground still shows the ad. StartTest should check that isAppOpen stays false when ads are off.